The unfreeze-account binding class, like several other screen bindings, has no static factory for creating it from a LayoutInflater. Activities therefore can't build the binding directly. Add the usual inflate entry point so screens can create their binding in one call, the same way as other data-binding classes.

ActivityUnfreezenAccountBinding is an abstract ViewDataBinding. It holds the action text view and the navigation bar, plus an abstract setViewModel for UnFreezenAccountViewModle. It exposes no static way to produce an instance. Callers have to go through DataBindingUtil with the layout id themselves, or they have nothing to call at all. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal. It will pass R.layout.activity_unfreezen_account, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). It needs imports for R, DataBindingUtil and LayoutInflater.

This is an activity, so the one-argument form with no parent fits. Fragment bindings such as FragmentPerpMainBinding take root and attachToRoot instead. The same pattern goes across the sibling bindings for consistency. A test should inflate with a real inflater and check that the result is non-null, that its root comes from activity_unfreezen_account, and that it has no parent. The layout id and its mapper registration probably still need a look.